StringChangeObserver implements an unclear type, androidx.lifecycle.B_2, with a method named `a`. So it cannot be passed to LiveData as a real observer, and callers cannot tell what it is. It should be a proper androidx Observer whose callback is onChanged, with its equality behaviour unchanged.

Right now StringChangeObserver implements androidx.lifecycle.B_2 and overrides `a(Object)`, which only casts the value to String and ignores it. Its equals checks that the other object is both a B_2 and a StringChangeObserver, then compares NoOpStringLambda.instance to itself. The effect is that any two instances count as equal, so re-adding one is treated as a duplicate. Neighbouring code is moving to the real library types, such as SuspendLambda, Continuation, Unit and Hilt's entry points. This class still depends on the unclear interface, so it does not fit the real LiveData API.

I plan to import androidx.lifecycle.Observer, implement it, rename `a` to onChanged, and swap the instanceof check in equals to Observer. The equality logic and the String cast stay exactly as they are. I am keeping the raw Observer type rather than adding a generic parameter, because the Object-typed onChanged already matches. Any callers that invoke `a` directly probably need a look. A test should confirm that onChanged accepts a String without effect, and that two separate instances are equal.